The shared settings singleton stores values under names that do not match what they hold. The app id lives in a "status" field, the app key in a "session token", the logged-in user's id in "appKey", the user token in "callbackUrl", the nickname in "productId", and role and server details in fields named for payment or player data. The UC channel helper and the payment page read and write these mislabelled slots, which makes the code hard to follow and easy to break. Every value should be stored and read under a name that says what it is, with no change in behaviour.

Today `init` in the UC helper takes the app id and app key under the parameter names `status` and `gameToken` and stores them with `setStatus` and `setSessionToken`. `onLoginSuccess` puts the user guid into `setAppKey`, the token into `setCallbackUrl`, the nick into `setProductId`, the verification flag into `setLandscape` and the age into `setLoginType`. `submitExtendData` has the same kind of drift: the role id goes into `setPayChannel`, the role name into `setRoleId`, the level into `setOrderId`, and the server name into `setPlayerName`. Readers then have to remember, for example, that `getAppKey()` means the user's account id when building `accountId` for payment, or that `isLogined` checks the "app key".

The data flow is correct. The names are what is wrong. So this is a pure rename. Every slot keeps the value it holds now, and every reader must ask for that same value under its new name. I rename the fields and accessors in the settings class: status→appId, sessionToken→appKey, appKey→userId, callbackUrl→userToken, productId→nickName, landscape→idVerified, loginType→userAge, floatWindowEnabled→logEnabled, and the role and server fields to roleId, roleName, roleLevel, serverId and serverName. The old name `appKey` is reused for a different value. That is the risky part, because any call site I miss would still compile and would quietly read the wrong value. I have to update every caller of `getAppKey`/`setAppKey` in the same pass, and I grep the whole project, not only the UC helper.

I considered adding new properly named accessors and keeping the old ones as deprecated aliases. That would leave two names for one slot, and the old `getAppKey` would keep meaning "user id", which is the very confusion I want to remove. A clean rename across all callers is better. The public `init` signature keeps the same parameter types, Context, int, String, int and listener, so game code that calls it is unaffected. Only the parameter names change, to `appId` and `appKey`.

In the helper, the `app_id` request parameter in both the order-verify and app-token calls now reads `getAppId()`, and `accountId` reads `getUserId()`. `generateSign` takes its inputs from the renamed accessors, which hold the same values as before. `setDebug` renames its argument to `debug` and writes `setLogEnabled` instead of `setFloatWindowEnabled`, which is the same underlying flag under its new name. `isLogined` checks `getUserId()`.

Other consumers need the same treatment. The voucher activity builds its form and sign string from these getters. Its `role_name` and `role_id` slots in particular must map to `getRoleName` and `getRoleId`. Before, they read `getRoleId` and `getPayChannel`, and a careless swap there would send the wrong values. `reset()` in the settings class must keep preserving the app id, app key and log flag under their new names. There are probably other channel helpers or activities in further files that use these accessors, and they still need a look.

The existing reset test should pin down that after `reset()` the app id, app key, channel and pay flag survive, while the splash flag is back to true and user id and role name come back null. A test on `onLoginSuccess` followed by `isLogined` and the payment `accountId` would also confirm that the user id ends up where payment expects it.